Text-span helpers in the shared core utilities have drifted into several differently named functions doing the same job: shrinking or colouring part of a string. I want one consistently named set used across the app, so callers such as the category-editing screen stop depending on scattered duplicates.

The screen builds its "使用中（长按拖动图标排序）" title by calling scaleSpan with IntRange(3, 13) and 0.7f. Other screens do the same job through applyRelativeSize or setTextSizeSpan, and colouring goes through colorSpan. I am gathering these into one file of CharSequence extensions that share a private span helper. The relativeSize and foregroundColor extensions also get a top-level form that takes the text as its first argument, so a call site like this one keeps its shape and only the name changes. The new relativeSize treats range.last as exclusive and skips an empty range. For this 13-character title, 3..13 therefore covers index 3 through the closing bracket and stays in bounds. I still need to check that scaleSpan read the range the same way, so the shrunk portion does not shift by a character.

Every other caller has to switch to the new names, including the budget, year and statistics screens and the VIP adapter. The old helpers can probably go once nothing references them. A test should confirm that this title gets a single RelativeSizeSpan at 0.7, starting at 3 and ending at 13.